When the coupon list loads on the pay screen, the automatic best-coupon pick still reads and writes order fields that no longer match the order model's naming. It should rank coupons against the order's total cost and record the chosen coupon's value where the rest of the payment flow now reads it, so the displayed discount and what gets settled agree.

Right now CouponListCallback asks findBestCoupon to rank activity.coupons against carOrder.price and stores the winner's getMoney() in carOrder.discount, or 0 when the index is negative. The other payment code has moved to the order's totalMoney and couponsMoney: selectCoupon computes from carOrder.totalMoney, and CouponSelectRunnable and PayResultHandler are switching to couponsMoney as well. The auto-pick path is the remaining place on the old names. I'll pass carOrder.totalMoney and assign couponsMoney, casting getMoney() to float as CouponSelectRunnable does. I am not adding a separate discount field, because that would only split the value across two places.

A negative bestIndex still means no coupon: selectedCoupon becomes null and couponsMoney is 0. The placeholder entry stays in the list passed to findBestCoupon. A test should load coupons for an order and check that the best one is selected and that couponsMoney equals its value. A second case with no usable coupon should leave couponsMoney at 0.